The task-list screen (UserDoTaskActivity) is hard to read and maintain. It keeps an unused reflection-based property table. It exposes public static helper methods that only forward to instance methods through a "$this" parameter. It holds its lazy open-id and token as raw types that need casts, and it uses a bare magic number for the divider orientation. It also has odd names like the view cache field and "getUserToken2", and many throwaway temporaries. Please clean it up into plain, idiomatic Java without changing what the screen does, what it sends, or what it shows and logs.

Right now the activity declares a static `delegates` array of `KProperty` objects built through `Reflection.property1(...)`. `getOpenId` and `getUserToken2` read an entry from it into a local that is never used, then cast the result of a raw `Lazy.getValue()` to `String`. The two anonymous `CommonCallback`s do not call the outer instance directly. They go through public static bridges (`printLog`, `getTag`, `bindResponse`, `tokenFrom`), each taking a `UserDoTaskActivity $this`. Everything works, but none of this indirection does anything, and the unclear names make the file harder to follow than it needs to be.

An anonymous inner class can already call the outer activity's private and inherited members. So I can replace every bridge call with a direct `mPrint(TAG, ...)`, `showTaskList(mBodyData)` or `getUserToken()`, and then delete the bridges, the `delegates` array and its Kotlin reflection imports. I also type the two fields as `Lazy<String>` so the getters just return `getValue()`. That assumes `OpenIdSupplier.INSTANCE` and `TokenSupplier` are `Function0<String>`. If they are raw, the assignment compiles with an unchecked warning, and I should tighten their declarations. I rename `getUserToken2` to `getUserToken`, but I need to check that `BaseActivity` has no accessible `getUserToken` with the same signature. A private method here would then clash with it and fail to compile. The `delegates`, `printLog`, `getTag`, `bindResponse` and `tokenFrom` members are all public or package-visible, so I also have to search the project for any other caller before removing them.

The rest is local tidying that must keep behaviour identical. I drop temporaries that duplicate `reqUrl`, the user-agent string, the adapter and `topBean`. I collapse the boxed `Integer viewId` dance in `onClick` into `v != null && v.getId() == R.id.image_tool_bar_menu1`. I type the view cache as `HashMap<Integer, View>` with autoboxed keys, and I use `DividerItemDecoration.VERTICAL` for the divider instead of `1`, which I expect to be the same vertical orientation value. In the error handlers, the `StringBuilder` plus null-check collapses into string concatenation with `ex != null ? ex.getMessage() : null`. A null message still renders as "null", as `append(null)` did. The prefixes stay exactly as they are, including the mismatch in the second request between the logged "获取上报数据失败::" and the toasted "获取任务2数据失败::".

One subtlety is `showTaskList`. The adapter-null branch re-reads `this.adapter` rather than a cached local. That is fine because nothing reassigns it in between. `mBodyData.getTaskList()` is still passed straight to `addAll`, so a null list behaves as it does today. The `topBean` null-guards around the text views stay in place. `getTodayAcount() + "金币"` gives the same text as the builder, unless the getter returns a `char[]`.

A simpler alternative would be to keep the static bridges and only rename them. But they exist purely to reach members the inner class can already reach, so keeping them adds public API for no benefit. I also leave the logic alone: both requests still encrypt with the same lazily loaded token, and both responses are still decoded with it.

For verification, a test should pin down a few things. The list request and the click-up report are built and decoded with the same token value as before. The failure toast text matches the existing strings when `ex` is null and when it is not. A successful list response fills `taskList` and refreshes the adapter. Clicking the menu view finishes the activity, while a null view or other ids do not. `findView` returns the cached view on a second lookup.